When I reopen the delivery address screen and press OK without touching the township, my saved township is lost. An empty or wrong township gets stored and the delivery fee drops. Pressing OK again should keep the saved township and its fee.

In DeliveryAddressFragment, when the city's township list arrives and no new township was picked, the code changes the label but not userSelectedTown when userSelectedTown is still an empty Town(). It shows the saved township name, or the first township if the city changed, but userSelectedTown stays empty. Pressing OK then stores an empty town. When a town had been picked but the list reloads, the code overwrites the selection with the first township. So the label and the actual selection disagree.

I'll make the label follow the selection instead of setting it on its own. If the city is unchanged, I look up selectedTownshipName in the loaded list. If the city changed or the name isn't found, I use the first township. I assign that to userSelectedTown and show its name.

The test in AddressTest should reopen the address screen and wait until the ViewModel's userSelectedTown name matches the saved township. Then it presses OK, checks the fee reads "3,000 Ks", and checks the user's townId on the server is still 22.